The Realm model classes don't build against the proxy interfaces that Realm generates. AmAlertaRecapturaImagenes and its sibling models name interfaces that don't match the generated ones. Every model should compile and persist through Realm again, so the data layer builds and stores alerts, registration, home and other records.

AmAlertaRecapturaImagenes implements AmAlertaRecapturaImagenesRealmProxyInterface, which is the short, class-name-only form. The Realm annotation processor in use probably names proxy interfaces after the full package path joined with underscores, so the short name would not resolve. Other models have the same mismatch. Some implement interfaces with unclear names such as ia_2, o7_2 or RealmFieldAccessor. I'll point each model at the package-qualified interface Realm generates for it, here the one for the AMSModelAlertas package. Dropping the implements clause entirely is an option, since Realm can weave it in. Keeping it explicit is more consistent with the other models and with the existing RealmObjectProxy import.

The hard part is getting every segment of the package path exactly right, including its case. A single typo still fails to compile. Every other RealmObject subclass in the module needs the same rename, and I still need to look for any remaining ones. A test should build the module and then store and query an AmAlertaRecapturaImagenes by its data-supplied primary key in an in-memory Realm.